The click handlers on the profile screen have names that hide what they do. Tapping the height, weight or address value calls methods named height1, weight1 and address1. Tapping the sex row calls rl_sex, which is just the view id reused as a method name. The login screen has a similar problem: its sign-in handler is spelled sginIn. Anyone reading or debugging the screens has to guess at these names. The handlers should get clear, descriptive names, and every tap should still open the same picker or run the same action as it does today.

Today the view injector for MyInfoctivity finds et_height, et_weight and et_address as required views. It casts each one to its field and attaches a DebouncingOnClickListener to it. Those listeners call target.height1(), target.weight1() and target.address1(). The activity methods with those names only delegate to chooseHeight, chooseWeight and chooseAddress. The rl_sex row is wired in the same way to target.rl_sex(), which builds a SinglePicker over sexArray. The trailing "1" and the copied view id say nothing about intent. That is the whole problem. The behaviour is fine.

I am renaming them to heightValue, weightValue, addressValue and sex. The "Value" suffix tells these handlers apart from the choose* helpers they call, and it matches the comment that the value and its surrounding row open the same picker. I could have folded the handlers into the choose* methods instead. I am avoiding that because those helpers are probably also reached from the row clicks, so a pure rename is lower risk. The injector calls these methods directly by name and also puts the names in the findRequiredView description strings. The method call, the description string and the @OnClick method in the activity must all change together, or the build breaks, or error messages name methods that no longer exist. LoginActivity gets the same treatment: sginIn becomes signIn in both the injector call and its description string, and the activity method presumably needs the same rename.

The view ids, field casts and debounce behaviour stay as they are. I should still check the project for any other caller of the old names, such as layout onClick attributes or other classes. A test should confirm that tapping et_height, et_weight, et_address and rl_sex still opens the matching picker, that tv_login still signs in, and that a quick double tap still fires only once.